The exhibitor detail screen relies on helper classes with opaque names such as ExhibitorDetailActivityApplyThemeAndFetchDataClosure1x2x1 and ExhibitorDetailActivityShowMembersLayoutInlinedSortedByClosure. The names say nothing about what each helper does, which makes the screen hard to read and maintain. Each helper should have a name that states its role, with no change in behaviour.

The activity builds a YouTube player listener from ExhibitorDetailActivityApplyThemeAndFetchDataClosure1x2x1, which is an AbstractYouTubePlayerListener holding the video id and the activity. It sorts the online and offline member sections with ExhibitorDetailActivityShowMembersLayoutInlinedSortedByClosure and its "2" variant. Both comparators return compareValues on firstName, so a null first name comes first. A no-op click handler, ExhibitorDetailActivityOnBindExhibitorDetailClosure5, is also in the set. Each should be named for what it is: a YouTube player listener, an online member name comparator, an offline member name comparator, and a no-op click handler.

This is a rename only. I am not merging the two identical comparators, because that would change more than the names. I will make the online section use the online comparator and the offline section use the offline one, and I will adjust each comparator's comment so it reads sensibly under its new name. Every place that uses the old names needs updating, and the no-op click handler's call sites still need a look. The sorting stays the same, so a test should confirm that both sections still order members by first name with null names first, and that the player listener is still created with the video id.